When copying a file from the cloud drive bottom dialog, no loading indicator ever appears while the copy runs. The user gets no feedback that anything is happening until the result toast. A visible loading overlay should cover the screen during the copy and go away when it finishes.

In showCopyDialog I create an Item_Loading with _context and set it to VISIBLE, but nothing ever attaches it to a view hierarchy, so the visibility change has no effect. The callback then sets it to GONE on the UI thread, which also does nothing useful. The fix is to attach the view to the hosting activity's content area with addContentView and MATCH_PARENT in both directions, so it overlays the whole screen. This needs an import of ViewGroup. I'm casting _context to Activity; the callback already casts it to MyCloudDriveActivity, so the cast probably holds, but it's worth confirming.

Hiding alone isn't enough. If each copy leaves a GONE overlay behind, the views pile up in the content frame. So in the callback, after setting GONE, I detach the loading view from its parent when that parent is a ViewGroup. That check also guards against a null parent. Removal has to happen no matter the response code. A test should show the overlay during a copy and confirm the content view's child count is back to its original value afterwards, for both success and null responses.